When the mouse moves over a hyperlink in the pane, the cursor stays the default arrow, so nothing signals that the text is clickable. Hovering over a link should show the usual hand pointer, and leaving the link should bring the normal cursor back.

Right now `hyperlinkUpdate` in `LinkEvent` treats ENTERED and EXITED the same way: both call `pane.setCursor( Cursor.getDefaultCursor() )`. Any other event type is treated as activation and loads the link's URL into the same pane. So the ENTERED branch does nothing visible, and users get no hover feedback. The fix is to make ENTERED set `Cursor.getPredefinedCursor( Cursor.HAND_CURSOR )`. The EXITED branch already restores the default cursor, so it stays as is. The activation path also stays untouched.

I use the predefined hand cursor rather than building a custom image cursor because it is the platform's standard link pointer and needs no extra resources. One edge case is worth checking: after a click loads a new page, the cursor may stay as a hand until an EXITED event arrives. That needs a look, but it is probably acceptable. The Javadoc has to be rewritten so it no longer says both events restore the default. A test should fire ENTERED and check that the pane's cursor type is HAND_CURSOR, then fire EXITED and check that it is back to the default.